Summon effects, mob-effect application and loot rolls each roll their own `chance` inline, and the three copies must be kept in step by hand. All trim effects should treat `chance` the same way, with no change to how often each one fires.

In SummonEffect, each active entry is skipped when it has a chance and the victim's random draw via method_59922().method_43058() is greater than or equal to the chance value evaluated against the entry's pieces and vars. MobEffectApplyEffect has the same two lines, and LootRollEffect has them too with the player as the roller. DamageEffects already holds shared evaluation helpers, so I'll add one predicate there. It takes the entity, the Active entry and the vars, and it is true when the entry has no chance or when the draw is strictly below the evaluated chance. Each caller then skips when that predicate fails. I won't fold count or lifetime handling into it, because those differ per effect.

The semantics must stay exact. The strict less-than keeps a chance of 0 never firing and a chance of 1 always firing. A missing chance must not consume a random draw, because that would shift RNG sequences. Each caller still picks its roller: the victim here and in MobEffectApplyEffect, the player in loot rolls. Tests should pin down all three boundaries: chance 0, chance 1, and no chance at all.